The generated Dagger adapter for MergeListsInteractorImpl does not build against the rest of the app. Its imports name executor, repository and binding types under a package called `unnamed`, and its base class and fields use an `InjectBinding` type that does not match the `dagger.internal` runtime the adapter already links through. The adapter should compile against the real project types and Dagger's own binding class, so that the saved-trips merge interactor can be injected again. The keys it requests and the `MergeListTask` it provides must stay exactly as they are. The sibling adapters and module adapters that share this problem need the same fix.

Right now the adapter imports `BackgroundExecutor`, `MainThread`, `UserAccountsRepository` and `InjectBinding` from `unnamed`. It extends `InjectBinding<MergeListTask>`, and it keeps five `InjectBinding<...>` fields for the thread executor, main thread, saved-lists repository, user-accounts repository and mapper. In `attach`, it calls `linker.requestBinding` for each key string and casts the result to `InjectBinding<...>`. The key strings show where these types really live: `com.evsavel.app.base.executor.MainThread` and `com.evsavel.app.data.accounts.UserAccountsRepository`. `Linker` is already imported from `dagger.internal`. So the `unnamed` package does not fit the project's real package layout, and `InjectBinding` does not fit the Dagger runtime this adapter links through.

The fix is to point each import at its real location. `BackgroundExecutor` and `MainThread` go to `com.evsavel.app.base.executor`. `UserAccountsRepository` goes to `com.evsavel.app.data.accounts`. The binding type becomes `dagger.internal.Binding`, which sits next to `Linker`. Then I rename the superclass, the five field types and the five casts from `InjectBinding` to `Binding`. I could add an `InjectBinding` type of our own that wraps or subclasses Dagger's binding. That would only add another layer, and the linker and module adapters would still deal in `Binding`. Using Dagger's class directly keeps the adapter matched to what `requestBinding` returns.

I must not touch the behaviour. The constructor still registers the same provision key, the same "members/" key, `false`, and `MergeListTask.class`. Every key string in `attach` stays byte-for-byte identical, including the odd one: `threadExecutorBinding` is typed as `BackgroundExecutor` but requested under the `com.evsavel.app.base.executor.ThreadExecutor` key. If I "tidied" that to match the type name, the graph would look up a key that may not be bound. The comment in `attach` says the resolution order matches `get()`, so I leave the field order alone. The `MergeListTask` import still points at `unnamed`. Fixing that is a separate question from this rename, and it still needs a look before the file is fully clean.

This is not confined to one file. The adapters for `GetSavedListsInteractorImpl` and `SavePoiInteractorImpl` have the same `unnamed` imports and `InjectBinding` fields and casts, and `GetSavedListsInteractorImpl` also pulls `ListRepository`, which goes to `com.evsavel.app.data.lists`. `FilterSavedListsSearchActivityModule$$ModuleAdapter` also takes `BindingsGroup` and `ModuleAdapter` from `dagger.internal`, and its provides-adapter field becomes `Binding<FilterSavedListsSearchPresenter>`. I should sweep the whole project for any other reference to `InjectBinding` or `unnamed.` among these executor, repository and Dagger types, so nothing is left half-converted.

For testing, the first check is that the module compiles with these adapters in place. Beyond that, a graph-level test should build an object graph with fakes for the executor, main thread, repositories and mapper. It should request the `MergeListsInteractorImpl` key and assert two things: linking resolves all five dependencies without a missing-binding error, and `get()` returns a `MergeListTask`. It should also confirm that two `get()` calls yield distinct instances, since the binding is registered with `false`. Running the same check for the other adapters would show that the `ThreadExecutor` key still resolves to the executor the graph provides.